The dining payment status page has no visible header. Its root layout holds only the snackbar and the bottom button. An app bar is created but never attached, and nothing watches the page header data, so none of it reaches the screen. That data includes the status image, title, subtitles, tag, the bottom card or animated container, and the collapsed toolbar content.

The page should render its header from the loaded page data. It needs an expanded and a collapsed form, a shimmer over it, and a list area under it. The header should refresh whenever the header data changes. Without this, users finishing a payment see almost nothing about its status.

Right now `onCreateView` builds an `AppBarLayout` and assigns it to `appBarLayout`, but never adds it to anything. The returned vertical `LinearLayout` contains only `snackbarView` and `bottomButton`, plus the click listener that runs the header's action or closes the page. The view model exposes `getPageHeader()` as LiveData, but `onViewCreated` only observes `bottomContainerLD` and `refreshPageLD`. Header data is loaded and then ignored by the UI. The view model also has no public way to push a header value, so a test or a caller cannot drive the header directly.

The fix has two parts: give the header a view tree, and observe the header data. For the tree, I put a `CollapsingToolbarLayout` inside the existing app bar. The toolbar holds a column with the back icon, the expanded header container, the collapsed title, subtitle and icons row, and a shimmer view. The expanded container holds the image (a Lottie-capable image view), a background image, the title, four subtitles, a tag, the static bottom container card and the animated container. The card carries its own title, subtitle, image, separator, tag and button row. Below the app bar I add a `RecyclerView`, so the root order becomes app bar, list, snackbar, bottom button. The root click listener stays as it is.

The fragment already builds its views in code rather than inflating a layout, so I keep doing that. Small local helpers for text views, rounded images and vertical columns keep the construction readable. I keep each header view as a public nullable field. The code that fills them from the header probably lives behind the observer rather than in this class, and it needs to reach them. Nullable fields also tolerate access before `onCreateView` runs or after the view goes away. I add a `defaultImageSize` getter from the `size_64` dimension so the image has a fallback size. I also add an `isContainerAnimated` flag so the animated container's subtitle fades only once per page and not on every header emission.

For observation, `onViewCreated` subscribes to `getPageHeader()` with `viewLifecycleOwner`. It routes through `LiveDataCallbackRouter(this, 24)`, the same kind of router other screens use. I still need to confirm that code 24 on that router maps to the header-binding routine for this fragment. The existing `bottomContainerLD` observer also uses 24, but on a different dispatcher class, so the two should not collide. I also add a `setPageHeader` method on the view model that sets `pageHeader.value`, so data loading and tests can drive the header.

Edge cases I need to handle:
- A null header should leave the views hidden rather than crash.
- Optional parts such as the second to fourth subtitles, the tag, and the card versus the animated container should hide when absent.
- If the view is recreated, the fields are reassigned in `onCreateView` and the observer is tied to the new view lifecycle, so stale views are not updated.
- `isContainerAnimated` is not reset on view recreation. I need to decide whether that is acceptable.

Tests should pin down the following:
- After `onViewCreated`, the app bar and list are in the hierarchy ahead of the snackbar and button.
- Setting a header through the view model shows its title and subtitles, and the corresponding views hide when those fields are absent.
- A second header emission does not replay the container animation.
- Tapping the page still runs the header action or closes the page once the payment is not pending.